The screens that vary by excursion decide what to show by comparing PaperIO.selectedExcursion against bare integers 1 and 2. This happens in the main screen's audio setup, its image and text, and its max-time label, and also in the description and map screens. Nothing in those comparisons says what the numbers mean, and every site has to agree on them by hand. I would like each of these checks to refer to the excursions by a meaningful name, so the code reads clearly and the ids stay in step. The behaviour of every screen should stay exactly as it is now.

Today the main fragment branches on PaperIO.selectedExcursion in four places. Two of them create the MediaPlayer from "exc1sound00" or "exc2sound00": one during setup and one after releasing the old player. One sets the ivMain background and tvMain text. One writes "2:33" or "3:33" into tvMaxTime when the player panel opens. Each uses the literals 1 and 2, and any other value falls through. In that case mp stays null and the view is left alone. The description fragment picks image arrays and the action bar title the same way. The map fragment checks "== 2" to choose R.string.excursion_2, and otherwise uses R.string.excursion_1.

The issue is not a bug but duplicated meaning. The integers appear in many branches across several fragments. If an id ever changes, or an excursion is added, each site has to be found and edited consistently. Named constants, EXCURSION_1 and EXCURSION_2, make the intent readable and give one source of truth. I could introduce an enum, or a sealed type on PaperIO. But selectedExcursion is stored as an Int, probably through Paper persistence, and changing its type would touch storage and every reader. For a readability pass that is far more than needed, so plain Int constants are the right size. They need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. They also need to be visible from all three fragments, probably as top-level constants. Where they should live still needs a look.

The values must stay 1 and 2 exactly, or stored selections would map to the wrong excursion. Fall-through behaviour stays as it is. The main fragment's `when` statements have no else branch, the description fragment keeps its `else -> null`, and the map fragment still defaults to excursion 1 for anything other than 2. I am replacing literals only and changing no branch structure, so the outcomes for unknown values are preserved. I should also check other places that write or compare selectedExcursion, such as whatever screen sets the choice, and convert them too. Otherwise literals and constants end up mixed.

A test should pin EXCURSION_1 == 1 and EXCURSION_2 == 2. It could also check that, for each value, the main screen picks the matching sound resource and max-time text ("2:33" and "3:33"), and that the map title maps 2 to excursion_2 and everything else to excursion_1.